When the delimiter content writer finishes a file, write failures such as a full disk are silently ignored. The file can end up truncated while the caller believes it was saved. Any failure while writing or flushing should surface as an error.

In the close/finish path of DelimiterContentWriter, the code flushes `this.writer`, which is a PrintWriter over a buffered FileOutputStream, and then calls `this.fos.getFD().sync()`. PrintWriter never throws from write or flush. It swallows IOExceptions internally and only records an error flag. So if the disk fills up or the stream breaks, flush returns normally, sync runs on whatever partial data made it out, and nothing tells the caller the content is incomplete.

Swapping PrintWriter for a plain Writer would ripple through every print call in the class. The smaller fix is to call `checkError()` right after flush and, if it reports a problem, throw an IOException with the message "Writing content to file failed" before the sync. The check flushes again and reports any error accumulated since creation, so earlier silent write failures are caught too. This sits inside the existing try. I still need to look at how that block's catch handles IOException, so that the error really reaches the caller and isn't logged and dropped. A test should make the underlying stream fail on write and assert that finishing raises an exception rather than returning normally.